The image picker compares image hint types against bare numbers such as 4, 1 and 2. A reader cannot tell which UI surface each branch serves. The checks should read by meaning, matching the project-wide cleanup of magic numbers, and the chosen images must not change.

AxisImagePicker picks from mediaMetadata.images when there is more than one image. If imageHints.type is 4 it takes the second image, or the first when the second is null. If the type is 1 or 2 it takes the third image when more than two exist, and otherwise the first. Those literals are the framework's hint types. ImagePicker already defines named constants for them, and the class extends it, so the clearest fix is to compare against ImagePicker.IMAGE_TYPE_EXPANDED_CONTROLLER_BACKGROUND, IMAGE_TYPE_NOTIFICATION_THUMBNAIL and IMAGE_TYPE_MINI_CONTROLLER_THUMBNAIL. I want the framework's own constants, not local constants or a comment beside each number.

This only holds if those constants really equal 4, 1 and 2. I still need to confirm that against the library version in use. No other logic should change, including the fallbacks for a null second image and for exactly two images. A test should feed two- and three-image metadata with each hint type and check that the same image comes back as before.